The shared dispatch handler no longer builds against the reworked chat screen. The chat classes it uses, such as the sent-text view holder, the retry dialog listener and the chat view model's fields, now have different names and visibility. The handler needs to work with them again. Typed chat text must still reach the view model, and tapping a failed message must still offer retry with the same rules.

Today the handler imports chat.FailedMessageClickListener and viewholder.TextMessageViewHolder. It writes typed text through delegate.viewModel().chatMessage, and in kind 15 it reads chatMessage(), messageListener and activityId from the view holder. Those no longer line up with the chat code. The sent-text holder is SentTextViewHolder in the chat package, and its listener is now a public val. MessageViewHolder exposes chatMessage as a public property instead of a protected one. DialogActivity offers chatViewModel, the chat input view reads the pending text from lastQuery, and the dialog click listener is app.resources.DialogMessageClickListener.

I could rename every use inside the long when-body. Instead I import the new classes under the old local names, FailedMessageClickListener and TextMessageViewHolder. That keeps the casts and the construction sites in the other branches untouched and the edit small. Only the member accesses change: chatMessage as a property, listener, and getActivityId() for the id. The last one probably needs a check that ChatMessage really exposes it that way. The behaviour stays the same. The retry dialog opens only for ERROR state with a non-null listener, and a null message text becomes "". A test should cover both kind 15 paths and check that the text branch stores its string in lastQuery.